The injection wiring can only get a Resources object from a Context out of the context module. Components also need a context helper, a request context built from a context and request builder, and a module instance that carries extra data. Until then they cannot be wired through this module.

Right now ContextModule is a static-only holder. It has a private no-arg constructor and a single provider, provideContextResources, which returns context.getResources(). Any component that needs a ContextHelper or a RequestContext has to build one itself. Nothing can pass per-component data through the module either. The data-store and config modules are gaining static providers alongside instances that hold their inputs, and this module should work the same way, so I'll follow that pattern here.

I'll add static providers that wrap the context in a ContextHelper and build a RequestContext from the context and RequestBuilder. The remaining three RequestContext arguments get null for now, and I need to check that RequestContext accepts that. Keeping the final extras field means the private constructor has to assign it null, while a public constructor takes the extras. A factory returns a module holding them. Tests should pin three things: resources still come straight from the context, the extras survive the public constructor and factory, and the request context keeps the given context and builder.